MainScreen depends on a receiver class named with a literal dollar sign, `MainScreen$BaseReceiver`. That name is unclear, clashes with how Java names nested classes, and is hard to read or maintain. We want the connection-conflict receiver defined in a conventional, readable way next to the screen it serves. The behaviour must stay the same: on a connection conflict, show the screen's conflict dialog.

Today MainScreen builds its `conflictReceiver` from `MainScreen$BaseReceiver`, which lives outside this class. The field comment on `conflictDialog` says the dialog is package-private so that receiver can show it. The dollar-sign name collides with the JVM's naming for a nested class of MainScreen, so a real nested class called BaseReceiver would clash with it. I'm making the receiver a public static nested class, `BaseReceiver`, that extends BroadcastReceiver and takes the MainScreen in its constructor. I'm keeping it static with an explicit `screen` field rather than making it an inner class, so the reference it holds is clear and it keeps the same construction shape. The constructor still receives `this` from the field initializer, as before. That means the screen may not be fully set up yet, but the receiver only stores the reference.

`onReceive` returns early unless the action equals `CommonConstants.CONNECTION_CONFLICT`. It shows `conflictDialog` only when the dialog is non-null and not already showing. I need to confirm that CommonConstants resolves from this file's imports. The old `MainScreen$BaseReceiver` file has to be deleted, or the two class names will collide, and any other references to it need updating. A test should check three things: the conflict action shows a hidden dialog; other actions do nothing; and a null or already-showing dialog is left untouched.